There is no way to save just the engine power units in the stored result settings while keeping the row's other values, the way normalization can already be saved. We need that. The save for each setting should behave the same way: one read, one save, one emission, and disposing stops it.

Today NormalizationEmitter does all of this inline. It takes one value from store.getObservable(), switchMaps into store.saveObservable with a new ResultSettingsModel that copies engine power units, manual modifications, power type and torque units and replaces normalization. It then emits the normalization value and forwards errors. The result of the subscription is set as the emitter's disposable, so disposing stops the save. An engine-power-units saver needs exactly this pipeline, with a different field replaced.

Rather than copying the Rx chain, I'll pull it into a small package-private helper that takes the store, the emitter, the value to emit and a Function that builds the changed model. NormalizationEmitter then only supplies its model builder, and the new subscriber supplies one that swaps in enginePowerUnits and keeps getNormalization(). take(1) still means a single read. A test should check that only the target field changes, that the value is emitted after saving, and that errors and disposal pass through.